The shared API client registry and its module still bind and hand out the ticket sales product data manager, the ticket sales checkout manager and the booking API client, next to unrelated clients like remote config and schedules. Ticket sales product loading and checkout should stop depending on that shared wiring, so the feature can evolve without touching the general registry. The ticket sales config manager must keep being available from the registry exactly as now, and nothing else in the registry should change.

Today ApiClientRegistry holds Lazy<TicketSalesProductDataManager> and Lazy<TicketSalesCheckoutManager> fields and exposes getTicketSalesProductDataManager() and getTicketSalesCheckoutManager(), each returning the lazy's get(). MdxApiClientModule provides both managers, plus BookingApiClient, as singletons wrapped by ApiClientProxyBuilder.createProxy. The module adapter registers each binding under the fully qualified interface name. The product data manager's Impl sits in the assemblerapi subpackage, but its key spells out only the interface's package, despite what the comment there notes.

I am removing the three provides methods, their adapter classes and map registrations, the imports, and the two registry fields and getters together. If any one is left behind, for example a Lazy field whose binding is gone, the object graph probably fails validation. I am not keeping the registry getters as thin delegates. That would keep ticket sales tied to the registry, which is what I want to end. TicketSalesConfigManager stays bound and exposed unchanged. The interfaces themselves remain, since new code such as LoadTicketSalesDataCompletedEvent still refers to TicketSalesProductDataManager.

Every caller of the two removed getters still needs a look and has to switch to direct injection. The managers and BookingApiClient probably need a binding elsewhere, most likely wherever BookingApiSessionStore gets wired, and that needs checking. A test should build and validate the full graph. It should confirm that the config manager and remote config still resolve from the registry, and that the ticket sales managers still inject at their consumers.